On the ride-code screen, when loading the QR code fails and the user lacks the money module or the card module, nothing is shown and the screen is left blank. The bind-card path also checks the wrong module. Users need a visible load-failure state in both cases.

In the presenter's error handling, one branch leads to the money/recharge dialog and another to the bind-card dialog. Each branch bails out early when the module it depends on is missing. Right now both branches test `mHasMoneyModule` and then simply return. That means a build without the money module leaves the QR area in whatever half-loaded state it was in. It also means the bind-card branch is gated on the money flag instead of `mHasCardModule`, which looks like a copy-paste slip. The result is that a build with the card module but no money module never offers card binding, and a build without the card module could open the bind-card dialog.

I'll fix the bind-card guard so it checks `mHasCardModule`. In both early returns I'll call `showLoadQrCodeFail()`, which already exists, so the view shows a failure instead of nothing. The real-name dialog guard stays ahead of these checks and still returns silently. A test should cover each module flag being false and assert that the fail view is requested and that no dialog flag such as `mIsBindCardDialog` is set.